The feed and video code is full of redundant casts. One example is casting the first entry of a log's media list to HomeMedia before reading its URL. They clutter the code and hide what types the lists hold. The wanted outcome is that the casts go, with behaviour unchanged.

In FocusFragment, the click handler for a video entry builds a view intent with the "video/mp4" type. It does this directly when on Wi-Fi and from the dialog's left button on other networks. In both places it casts log.getMediaList().get(0) to HomeMedia before calling getMedia(). The same cast pattern appears in NewsAdapter, BroadcastRecAdapter and RecommendChanelRecAdapter, for getMediaList() and getPhotos(). The casts exist because those lists were probably raw or loosely typed at some point. If getMediaList() is now declared to return a list of HomeMedia, the cast does nothing.

I am dropping the casts at the call sites rather than adding local variables or helpers. That way the behaviour stays byte-for-byte the same: same first element, same URI, same MIME type. I still need to confirm that getMediaList() is generically typed as HomeMedia and getPhotos() as Album, or compilation fails. The empty-list and null checks stay as they are. A compile plus a quick check that tapping a video still launches the player is enough.